When a video segment is cropped, or passed through a Parcel (for example between activities or across process restarts), it loses its playback speed and comes back at the default rate. A segment set to play faster or slower should keep that speed through both cropping and parceling, so users don't find their speed edits silently reset.

The crop helper builds a new VideoSegment from the source's entity, scaled start and end times, and the silence flag, but never passes `src.getSpeed()`. The result falls back to whatever default the four-argument constructor sets. The Parcelable path has the same gap: the Parcel constructor reads the subtitles, sounds, entity and silence byte, and `writeToParcel` writes them, but `speed` is never written or read. So a sped-up clip loses its speed whenever it is parceled.

For cropping, I'll call the constructor overload that takes speed rather than setting speed on the result afterwards. That keeps the copy in one step. I should confirm that overload exists and that it assigns the field directly. For parceling, I'll put the float last in both methods. Write order and read order must match exactly, and putting it after the silence byte keeps the existing fields in their current positions. A test should round-trip a segment with a non-default speed through a Parcel, crop one, and assert that the speed survives both.